The base activity's plain blocking-spinner helper is called showLoading2, a leftover name that suggests a second variant and confuses readers and new code. It should be called showLoading everywhere, with unchanged behaviour, so callers read clearly and the odd numbering goes away.

BaseActivity defines showLoading2(), which only calls showLoadingMessage(""), and activities across the app call it. In this profile-modify screen it is called from three request callbacks' onStart(). Callbacks in other places do the same, some through an activity reference such as activity.showLoading2(). Background helpers like image saving, image copying and cache clearing use it as well. The "2" carries no meaning, so I'm renaming the method itself to showLoading rather than adding an alias, which would leave two names for one thing. Before I do, I need to check that no showLoading already exists in BaseActivity, LaraActivity or any subclass. If one does, the rename would clash or silently override it.

The rename must reach every caller in the same change, or the build breaks. That includes files beyond this one, and probably any fragments or adapters that reach the activity. Behaviour does not change: each onStart still shows the empty-message loader, and dismissal still happens wherever it did before. A compile across all modules, plus a search for leftover showLoading2 uses, is what pins this down. A quick check that the spinner still appears on one request screen confirms nothing else moved.